The duos message listener no longer matches the classes it talks to. The match session, trading screen, trade dialog, fatal grid, ZenneTec screens, rewards dialogs, matchmaking and event logging now use different names, and some helpers take different arguments. Several references here point at members and classes that are gone, so the listener is out of step and probably does not build. Online duos and live trading depend on it. I want every handled message to drive the current APIs, with the same outcome for each message as before.

The listener reads the latest message from a Firebase snapshot and acts on it based on its header. It covers the match start, the countdown, trading picks, ready and accept handshakes, fatal cover reveals, ZenneTec pack steps and chat, and ZalbeDor picks. Its body still calls names the surrounding code has dropped. These include match().reset(), match().abort() and match().pendingTimeout. On the trading screen it uses opponentCards() and ownCards(), isConfirming, isCompleted, isReadyLeft and isReadyRight, and handshakeLeft and handshakeRight. It also calls tradeDialog().finishTrade(), FeatureFlags.fatalCoversEnabled, MatchmakingManager.updateMetFriends() and EventLogger. The timeout field is built as a Challenge. The problem is not in the message handling itself. The collaborators were renamed and reshaped, and this file was never brought along.

The approach is a rename pass that keeps the control flow as it is. For each old member I pick its current counterpart. Leaving the room covers both the old reset when the room node goes null and the old abort in the fatal branch. The timeout handler replaces pendingTimeout. The right and left card arrays are now properties, not functions. The "did the other side confirm" flag becomes confirmed. The locked flags stand in for the two handshake flags. Sending the trade offer takes the place of finishTrade. Cancelling the trade takes the place of showCompleteState in the cancel paths. I would rather not add adapters or keep deprecated shims on the other classes. Those would keep two vocabularies alive, and other files are already moving to the new names, such as the price calculator reading ZalbeDor bonus conditions as properties.

Some mappings need more care than a plain rename. isConfirming maps to readyRightSet. isCompleted maps to readyLeftSet. isReadyLeft with unreadyLeft maps to cancelling with reload. refreshReadyState maps to getSelectionTitle. I need to check each of these against the trading screen. A wrong pairing would silently flip a guard such as the early return in tradingPickedCard. The rewards dialogs now expose clickedPlayWith and isVisibleOnScreen as properties, and match().isInRoom replaces isOpponentReady. Those checks gate the auto play-again, so they also need a look.

Several helper signatures changed shape as well. showBlackScreen now takes a trailing lambda with no extra count, so I wrap MenuLambda(13) and LazyActionProvider(15) and invoke them inside it. translateX is called with just from, to and duration. That drops the StartupAction(15) and MenuCallbacks(13) end callbacks on the readyRight slide. I should confirm whatever those callbacks did is now handled elsewhere, or is really not needed. ConfirmDialog.showDialog takes one more trailing int, and I pass 0. The timeout field becomes a TradeCompletion(0), which still has to be something TrackUtils.cancelPosted accepts. The hacker event goes through TrackUtils.logEvent. Met friends are recorded through OnlineQueue. The TradeCompletion and OnlineQueue imports replace EventLogger.

Edge cases stay as they are. A null snapshot only leads to leaving the room after the state has been synced once. The pick position is still clamped to 0 through 2. A pick is still rejected, with the trade-ended dialog, when the player is unknown, not tradable, or the slot already holds a reward cover. The fatal branch still does nothing once the match is abandoned. When the fatal flag is off, the player now leaves the room and the AI overlay is dismissed in fatal modes.

A test should pin down the most important paths. A null snapshot after sync leaves the room. A valid tradingPickedCard fills the matching right card. Picks arriving after the ready-right guard is set are ignored. When both sides accept, the offer is sent and buttons are disabled exactly once. Matching ID and pack lists set the right lock, and mismatches end the trade. A fatal message with the flag off leaves the room rather than revealing a cover.